The login activities keep casting the shared presenter field to LoginPresenterImpl before each call: attaching the view, subscribing, key login, phone binding checks. This clutters the code and breaks at runtime if another presenter type is ever assigned. Calls should go through the field directly, with the type checked at compile time.

In UMengVerifyActivity, once the one-tap token comes back, the code quits the verify page. If mPresenter is null it creates a LoginPresenterImpl and casts mPresenter to LoginPresenterImpl to call attachView and subscribe; either way it then casts mPresenter again to call keyLogin. LoginPhoneActivity does the same cast for isBindPhone. The casts are there because the mPresenter field inherited from LoginActivityBase is probably declared with a type that lacks these methods. So every subclass repeats the cast, and a wrong assignment only shows up as a ClassCastException.

I want to fix the declared type where the field lives, not keep adding casts. That probably means LoginActivityBase declares mPresenter as LoginPresenterImpl, or as an interface that exposes attachView, subscribe, keyLogin and isBindPhone. That part still needs checking. I also need to look for other subclasses that assign a different presenter type, since they would stop compiling. Behaviour should not change: lazy creation on null, the call order, and Constant.setLoginActivity all stay. Tests should confirm that key login and the bind-phone check still reach the presenter.